Code that writes shared preferences calls single-letter helpers like `c.b` and `c.f` on `com.arcsoft.hpay100.b.c`. Their names do not say what they do. Callers should use one clearly named write method that matches the existing `getPreference` reader, so that persistence code is easy to read and to search.

In this payment manager, when `countClick` is set, the code saves `lastClickMillis` and `clickCount` under `keyPrefix` plus "DAILY_CLICK_CHARGE_LAST_TIME_MILLIS" and "DAILY_CLICK_CHARGE_TIMES". It calls `c.b` to do it. Elsewhere the same kind of write goes through `c.b` for ints, longs and booleans and through `c.f` for strings. Reads already use `getPreference`, so the writer side is the one with unclear names. I plan to give the writers one overloaded name, `putPreference`, that pairs with the reader. I would not keep `b` and `f` with comments, because call sites would stay unreadable.

I need to check that each old overload maps onto a `putPreference` overload of the same parameter type. An int key such as `advert_turn_index` must not silently become a long write, or `getPreference` would read it back wrongly. Every caller needs updating: ad callbacks, AdvertManager, PageBinder, NewSearchActivity, and the rest. The write here still runs before the result check, and that stays as it is. A test should round-trip int, long, boolean and string values through `putPreference` and `getPreference`.